Opening a VM console fails or lands on the wrong target when the VM name, config file path or device id contains spaces, ampersands, slashes or non-ASCII characters. The generated console URL should carry these values intact, so that consoles open for any VM regardless of its name.

The console URL is built from a template by plain string replacement. The host, port, VM sync id, ticket, thumbprint, config file path and salt-based device id are all substituted verbatim. The VM name comes from users. The config path usually holds datastore brackets, spaces and slashes. Either can break the query string or spill into other parameters. I URL-encode $vmName, $cfg and $devId with Uri.encode, which is the helper already in the Android toolkit. It encodes everything outside the unreserved set, so '&', '=', '/', spaces and UTF-8 are all covered. URLEncoder is the other choice, but it writes spaces as '+', which is wrong outside form encoding.

I leave host, port, vmId, ticket and thumbprint as they are. They are probably already URL-safe, but that still needs a look. A test should feed a name like "a b&c/ü" and a bracketed datastore path, then check that the built URL round-trips each value exactly. I also need to check that whoever reads these parameters decodes them. Separately, the WMKS proxy should close the connection when socket setup throws.